The RavenH configuration screens reach their layouts, view ids, strings and icons through the RavenH resource holder classes (`RavenHResources` and its nested groups, and in some places `com.baidu.ravenh.res.*`). They should use the generated resource class of the app module, `com.baidu.duer.smartmate.R`, like the rest of the app. Then resources are resolved by the Android build, and a missing or renamed resource fails at compile time instead of going through a second set of hand-kept ids. The connection guide screen is one of the screens to move. Its behaviour must stay exactly as it is.

The connection guide activity takes every resource id from nested holders on `RavenHResources`. The layout comes from `Layouts.activity_raven_h_config_prepare` and the next-step button from `Ids.next_step_btn`. The permission rationale, the write-settings dialog text and its two button labels, and the two Bluetooth warning toasts all come from `DeviceDetailStrings`. The flow itself is simple. It asks for coarse location, prompts for write settings, checks that the Bluetooth adapter is enabled and that BLE advertising is supported, then moves on to Wi-Fi configuration. None of that logic needs to change. Only where the integer ids come from has to change.

The reason to move is that the holder classes are a second registry of ids, kept beside the ones aapt already generates. Every entry there has to be kept in sync by hand, and there is probably nothing checking that a holder constant matches a real resource. The other RavenH screens use the same holders, and the Wi-Fi configuration screen imports `com.baidu.ravenh.res.DeviceDetailStrings` and `Layouts` directly. So this screen should go over to `com.baidu.duer.smartmate.R` together with them. If only some screens move, the project is left with two conventions.

One alternative is to keep `RavenHResources` as a thin facade that points at `R`. That keeps the indirection and saves nothing, so I am removing the import and referencing `R.layout`, `R.id` and `R.string` directly. The naming is already one-to-one. For example, `RavenHResources.DeviceDetailStrings.bt_required` becomes `R.string.bt_required`, so each use is a mechanical swap of the prefix and the resource names stay the same. Each call site still receives an int resource id: `inflater.inflate`, `findViewById`, `getResources().getString`, `ToastUtils.showWarningToast`, and `Permissions.requestPermissions` for the rationale string. I should still confirm that the `Permissions` helper and `ToastUtils` take a string resource id rather than a plain int they interpret some other way.

The main edge case is whether every name actually exists under `R` in the smartmate package. That covers `activity_raven_h_config_prepare`, `next_step_btn`, `request_location_permission`, `request_write_settings_permission`, `permission_setting`, `permission_cancel`, `bt_required` and `bt_central_required`. If any of them lived only in a RavenH module's own resources, the reference would not compile against `com.baidu.duer.smartmate.R`. The compiler will catch that, which is the point of the move. The configuring screen's loading gif also needs a place: it moves to `R.raw.gif_loading`, so that asset has to sit under raw resources. Once every screen is switched, `RavenHResources` and the `res` holders probably have no callers left. They can be deleted after I search the project for remaining users.

For verification, a compile is the primary test, because every resource reference is now checked statically. Beyond that, an instrumentation or manual run of this screen should confirm three things. The prepare layout inflates and the next-step button responds. The permission and write-settings dialogs show the expected text. With Bluetooth off, or on a device without BLE advertising, the matching warning toast appears. These check that no id was mapped to the wrong resource during the swap.